The category screen's action handler is hard to read and maintain because it relies on helper types and calls with unclear short names (sa.m_2, ra.k_2, ma.b_2.k, ma.b_2.I, ma.b_2.j, ea.x_2.a, Gb.l_2.V1). Nobody can tell at a glance which is the lambda base class, the null checks, the unit value or the string trim. It should refer to the standard Kotlin runtime types and functions by their proper names, matching the other feed handlers and composable factories. Behaviour must not change: the same null checks, exceptions, sharing, link opening and video launching.

CategoryActionHandler extends sa.m_2 and implements ra.k_2. It does parameter null checks with ma.b_2.k, such as on feedDataModel in the share and open-link branches and on media in the video branch. It checks returned values with ma.b_2.j, on the custom-tab intent and on the queryIntentActivities result. When categoryViewModel is unset it calls ma.b_2.I("categoryViewModel") and then throw null. In invoke it holds ea.x_2.a as the unit value, and it trims the media string with Gb.l_2.V1 before parsing it into a Uri. The logic is fine. The trouble is that each of these names is opaque, so any reader has to work out again what they stand for.

Going by their call shapes, these are the Kotlin runtime pieces: Lambda with Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE and StringsKt.trim. MainFeedHandler, ExoPlayerViewFactory and SearchResultsList are being moved to the same names at the same time, so this handler should match them and not stay the one exception. I use fully qualified names here and no imports. That keeps the import block unchanged, makes clear where each symbol comes from, and avoids any clash with a project type that might share a short name like Unit or Lambda. The sibling files mix imports and qualified names, so I won't claim either style as the project rule.

The risk is a change in behaviour, so each swap must be one-to-one. The argument strings stay as they are ("feedDataModel", "video", "intent", "queryIntentActivities(...)", "categoryViewModel"). The throw null after the uninitialized-property call stays, so variant 3 still throws instead of sharing when categoryViewModel was never set. The null guard around the trim stays, so null media still reaches Uri.parse as null. I still need to confirm that Gb.l_2.V1 really trims from both ends and that ma.b_2.I throws the same exception type as throwUninitializedPropertyAccessException. If either differs, the rename would quietly change behaviour. The Chrome pinning and the catch that shows the toast are not touched.

Other names in the file, such as v.n_2 and builder.b.a, stay for now. Changing them is a separate step and would widen the risk. Because the class now extends kotlin.jvm.internal.Lambda, I should check that the constructor still passes arity 1 to super, as ExoPlayerViewFactory does. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling classes depend on it too.

A compile is the first check. After that, tests should pin these down. Passing null feedDataModel to the share and open-link branches should fail with the parameter name "feedDataModel". Variant 3 with categoryViewModel unset should throw rather than share. invoke should produce kotlin.Unit.INSTANCE for the branches that return the unit value. A media string with surrounding whitespace should yield a Uri with that whitespace removed, and null media should still be passed through as null. The video branch should still start FullScreenYoutubeVideoDialogActivity when given a non-null video.